The task-details screen and its presenter pass dialog answers and pending-action kinds around as bare integers. A "yes" in the confirmation, price-mismatch and undo alerts is sent as 1, and the presenter checks for 1. The action pending after an outside-zone reason is stored as 1, 2 or -1. Someone reading the code has to guess what each number means, and the two sides can drift apart without anyone noticing. I want these values to be named, shared constants that both the fragment and the presenter use, with no change in behaviour.

Right now the fragment calls mPresenter.onConfirmationTaskAnswer(1) from two places: the positive button of the price-mismatch dialog, right after confirmTaskWithPrice(sumText), and the plain confirmation dialog. The undo alert's positive button calls onUndoWarningAnswer(1). The negative buttons of the confirmation and undo alerts pass -1. In the presenter, onConfirmationTaskAnswer tests answer == 1. typeOfAction is set to 1 or 2 depending on which outside-zone path was taken, and a when branch later switches on 1, 2 and -1. The only thing tying sender to receiver is a comment in the fragment that says what 1 and -1 mean. That comment is the real problem: the contract lives in prose, not in code.

I'll add named constants to the existing utils holder, next to SELECT_OUTSIDE and SELECT_REJECTION, and import them on both sides. The answer constant is YES_ANSWER. The action-kind constants are CONFIRM_TYPE_ACTION, LONG_CONFIRM_TYPE_ACTION and REJECT_TYPE_ACTION. An enum or sealed class would be stronger typing, but the presenter methods take Int and the project already uses top-level Int constants, so I'm keeping that style and the method signatures. The constants have to keep the exact values 1, 2 and -1 so nothing changes at runtime. They can also be compile-time consts, although Kotlin when branches accept any expression, not only constant ones.

In the fragment, only the positive answers switch to YES_ANSWER in this pass. The negative buttons of the confirmation and undo alerts still send a literal -1, and the comment above the confirmation dialog still explains the codes numerically. Both are worth revisiting once a matching "no" constant exists. I should also search for other callers of onConfirmationTaskAnswer and onUndoWarningAnswer that pass literals, and check the body of onUndoWarningAnswer for a comparison with 1 that should use the same constant.

A test should pin down the behaviour, not the names. Answering yes in each dialog should still run the confirm or restore path. In the price-mismatch dialog, confirmTaskWithPrice should still run before the yes answer is sent. Each typeOfAction value should still reach the same when branch it reached before.